The MoveController field bestDistSq does not hold a "best" distance. It holds the squared distance to the target from the most recent check. The name misleads anyone who reads or edits the state logic. It should be renamed to say what it stores, with no change in behaviour.

isClear in MoveController computes dx*dx + dy*dy from the owner's centre to the target and stores it in bestDistSq on every call. It does this before any early return. Nothing compares the value against earlier values or keeps a minimum, so "best" is wrong. States such as FlashState, ChaseState, DecideState and AttackState2 read it after the owner's last player check to compare against the sight range or radiusSq. A reader could easily take it for a running minimum and misjudge when FlashState returns to idle. I'm renaming it to targetDistSq rather than adding a comment, because a comment does not travel to every read site.

This is a pure rename. Every use has to change together, or the build breaks: the field declaration, the writes and reads in isClear, its doc comment, and each state that reads it, including the explanatory comment in FlashState. The comparisons themselves stay exactly as they are. I should still search the rest of the project for other readers of the field. No new test is needed beyond confirming the build compiles and the existing state-transition behaviour is unchanged.